The game panes (dragonfly, snail, butterfly, classify, puzzle and others) each build their timed intro and feedback steps by calling a helper named `groupValuesByPrefix`. The name says nothing about what comes back, which is the action that plays the scripted step for a given key such as "correct" or "butterfly_in". Anyone reading a pane's onStart or drop handler cannot tell what that line does. These call sites should read clearly as "run the instruction for this key", with no change to what the game does.

In this pane, onStart builds a SequenceGroup. It adds the "letter_pop_up_1" step, hides the groove placeholders, adds "butterfly_in", then plays the card sound. The drop handler adds "correct" and later "object_slide_in_2" on a good match, and "incorrect" before the wobble on a bad one. Every one of these goes through `groupValuesByPrefix(key)` and is passed straight to `addAction`. So the helper returns an action, yet its name sounds like a lookup that groups values. That is the whole problem.

I mean to use a name that fits the `createSoundAction` call next to it: `createInstructionAction`. Only the name changes. The key strings, the order of actions, and where each one sits relative to the hide, move, status and wobble calls all stay as they are. The base class, probably `BaseAiChineseContentPane`, needs the renamed method. A thin deprecated alias would keep any callers I miss building. Still, a full rename across all the panes is cleaner than leaving two names alive.

Many panes use the helper. Besides this one, WordinSnailPane, WordinButterflyPane, WordgameClassifyPane and BookgamePuzzlePane all call it, and I still need to search the rest of the project for others. Since the behaviour should be the same, a test can check that the sequence built for a pane's start and its correct and incorrect drops keeps the same actions in the same order as before.